SmartGeneralTopAppBar is exposed as public API of the UI library, although it is meant to be an internal building block. It should be hidden from library consumers, and its action buttons must keep rendering in the top bar's action row while the shared actions helper is reworked.

Right now SmartGeneralTopAppBar is a public composable. It builds a TopAppBar from SmartGeneralTopAppBarParams and, inside the actions slot, calls TopAppBarActionsContent(params = params) directly as a composable. The actions helper is being reshaped alongside this. CustomerCustomTopAppBar now takes back an object from it and calls Content() inside with(...). So calling the helper here no longer draws anything by itself. I probably need to invoke its result with the RowScope receiver that the actions lambda provides. Invoking the returned value with this, rather than copying the with{ Content() } form, assumes the params overload hands back a RowScope composable function. I still need to confirm that signature.

Making the function internal closes it off to outside callers. Before doing that I need to search other modules, the sample app and the docs for any direct use and move them to the public entry points. The experimental opt-in and the default parameters stay as they are. A UI test should check that the actions from params still appear, and in the same order, inside the bar's action row. The narrower visibility itself is enforced by the compiler.